Jeremy Bert's skill has two problems. When a player has picked a sewer lid and taps the same lid again, the game treats it as an invalid move. The player cannot cancel the choice and go back to choosing between moving a lid and moving Bert. Also, after Bert has already moved, for example onto a lid, tapping him and confirming the dialog lets him move a second time in the same turn. Tapping the chosen lid again should undo the choice, and Bert must move at most once.

When the first selected cell is a CellClosedHole, the selection handler replaces the second cell with its down cell. It does this even when the player tapped the same lid again. isValidMoveClosedCell also demands cellFrom != cellTo, and it checks that the board's top cell at that spot is the open hole itself or a human. With the lid still lying there, re-tapping it can never pass, so the player gets an invalid move instead of a way out. I want a lid tapped twice to count as valid, so the undo path takes over. The handler must skip the down-cell swap when cellFrom == cellTo, and the validity check must accept the same lid before it looks for an open hole. The open-hole branch keeps its findCell test, and a human source still always passes.

The second bug is in the dialog's confirm command, which calls selectJeremyBert unconditionally. If Bert has already moved this turn, confirming puts him back into move mode. Gating that call on !isMovedCell is the smallest fix that stops a second move, and the other paths into the dialog stay as they are. I still need to check that isMovedCell is really set after Bert's own move, not only after a lid move.

The existing lid test should tap the cover twice and expect the tip "请移动下水道盖或移动管道侠". It should then tap the cover once more, tap the hole, and check that the lid ends up there. A new test should place Bert a step from a lid, move him onto it, tap him, confirm, and tap a blank cell. His position must stay on the lid.